When the baby relation dialog is reopened or its data is refreshed, it shows stale information. The "已选N人" count does not match the deduplicated selection. The class dropdown's default text stays on the class from the first call instead of the first class in the current records. Both should reflect the current data.

Right now the selected-count text is built from initialStudents.size(). That count is taken before deduplication, so duplicate students inflate the number shown to the user. The current record is also only assigned while this.currentRecord is still null. After the first call it is never refreshed, so setDefaultText keeps showing the class name from the first records list even when a later call passes different records.

I'll base the count on selectedStudents.size(), which holds the deduplicated set. I'll also reset currentRecord to records.get(0).copy() on every call, so the default text matches the first class added to the dropdown. I'll update the comments to match. This assumes records is non-empty, as the existing get(0) already did on the first call. A test should call the method twice with different record lists and check the default class text each time. It should also pass duplicate students and check the count text.